The app configuration in InitConfigStore is being renamed throughout the SDK, and the ad slot DAO still reads the current appId through the old name. Every lookup, list query, timestamp update, full upsert and delete in this DAO filters or writes rows by that appId. Until it follows the rename, it will break the build or read the wrong place. It needs to take the appId from the renamed configuration, the same way AdnDao does, so cached slot rows stay scoped to the running app and the behaviour does not change.

AdSlotDao keys every SQL statement on the current app's id. The single-slot lookup binds the appId and slotId into a select and fills one AdBean, with the last row read winning. The list query binds only the appId. The timestamp-only update first checks for the row and then rewrites appid, slotid and timestamp for the same appid and slotid pair. The full upsert either overwrites every column or inserts a new row, and the delete removes only the current appId's row for that slot. All of them get the appId today from InitConfigStore.AppConfig2.appId.

The configuration object is being renamed to InitConfigStore.initConfig across the project. AdnDao, for one, is moving its queries and its inserts to initConfig.appId, and it now builds its creatives map key from that value. If this DAO keeps the old reference, it probably no longer compiles once the old holder goes away. Even if both names lived side by side for a while, two DAOs reading two different holders could scope their rows to different apps, and that would be a quiet, confusing failure. So every use here moves to initConfig.appId.

I considered reading the appId once into a field or into a small private accessor instead of repeating the static path. A cached field is wrong, because the DAO may outlive a re-initialisation, and then it would keep filtering by a stale appId. An accessor would be tidy, but AdnDao and the other callers use the static path directly. Keeping this file the same shape makes the rename a plain substitution that is easy to review, and it keeps the SQL text and the parameter order exactly as they are.

I have to hit every occurrence, including the repeated ones. The update statements bind the appId twice, once in the set clause and once in the where clause, so both places must read the same new source or the update would rewrite the matched row's appid to a different value. The insert binds it once, and the delete passes it as a where argument. Missing one spot would write rows under one scope and look them up under another. The transaction handling stays as it is: beginTransaction, setTransactionSuccessful only on the success path, and any exception still rolls back and is logged through LogUtils2.logException.

There is one edge case: the appId may be null or empty before initialisation has run. Binding a null into rawQuery probably throws. These methods already catch Exception, so the lookups would return an empty bean or an empty list, and the writes would roll back, just as they do today. I am not changing that here. I only need to make sure initConfig is filled in at the same point in start-up where AppConfig2 was, and that still needs a look in the init code.

A test should insert a slot through the upsert under one appId and read it back with the single lookup and with the list query. It should then set up a second appId and check that the first app's rows are neither returned nor removed by the delete. The timestamp update should change only the timestamp of the matching row. Running the same checks against AdnDao would confirm that both DAOs now agree on which appId they scope by.